Binding code for our custom views, activities and fragments resolves child views through an in-house lookup helper. It is called three different ways (findChildView, findChildViewById, findChild), with the view ID before the parent. Switch these call sites, starting with BinaryQuestionView, to the standard AndroidX view-binding lookup. The goal is one consistent, well-known API that matches generated binding code and is easier to read and maintain, with no change in which views are found.

BinaryQuestionView inflates its layout, adds the root, and resolves seven children: caption, close button, negative, positive, skip, title and top title. Each one goes through ViewLookup.findChildView(id, root) and is cast to a nullable Flamingo type. Right after that, it builds `binding` only if none of the seven is null. I will replace each call with the AndroidX view-binding `findChildViewById` and import it from androidx.viewbinding. The parameter order flips to parent first, then ID, so I need to swap every argument pair carefully. Mixing up the argument order is the easiest mistake to make here. I keep the nullable casts and the null check that follows exactly as they are, so a missing view still produces no binding.

The real risk is semantics. The AndroidX helper searches the parent's children and returns null when the parent is not a ViewGroup. Whether ViewLookup behaved the same way, for example whether it could match the root itself or searched at a different depth, still needs a look before I can trust that results are unchanged. The same swap is needed in the other binding sites, such as PassengerFeedbackActivity, the weekly earnings binding closure and MapPinEtaView. Files that import ViewLookup should drop that import. Once nothing calls ViewLookup, it can probably be deleted. I also need to confirm the module depends on the view-binding artifact. A test should inflate BinaryQuestionView and assert that all seven views resolve to the expected IDs. Another case should check that a layout missing one ID still leaves the binding unset.